When the web page sends "submitToBroad", the web view screen closes straight away, while the camera and microphone permission request is still pending. The screen should stay open until the user has answered the permission prompts and the result has been handled. Only then should it close.

Today the "submitToBroad" branch builds a PermissionX request and passes LiveStartPermissionCallback to request(), then calls activity.finish() on the very next line. The request completes asynchronously, so the activity is already finishing while the system dialog, the explain-reason dialog (WebViewExplainReasonCallback) or the settings forwarder (PermissionSettingsForwarder) may still need it. That can probably drop the result or tear down the flow that is supposed to open the live screen.

I plan to wrap the callback in a lambda that forwards allGranted, grantedList and deniedList to LiveStartPermissionCallback.onResult and then calls activity.finish(). This keeps the existing callback object and its logic unchanged. It is simpler than making LiveStartPermissionCallback know about the activity, and that object is probably shared with other callers. The screen will now close on both grant and denial. Whether it should stay open after a denial needs a look. The comment describing the timing needs updating too. A test should check that finish is not called before the result arrives and is called once after onResult runs.